The song screen misbehaves in several ways. If the device rotates while a song is still downloading, the progress spinner stays forever and the song never appears. If the server returns no song, the spinner also never goes away. "Report issue" crashes when the artist's row is gone from the database. Song text with characters like < or & is shown as broken markup. After rotation, the play/pause button can stop starting auto-scroll. The scroller also reads WebView sizes off the UI thread. The screen should survive these cases and show what the server actually sent.

Today, when a pending download survives recreation, `SongFragment` only calls `setFragmentStatusLoading(true)` and deliberately skips `showSongBySongArtistId`. The new instance therefore never starts its loader. Once the download finishes and writes the song into the provider, nothing in this fragment is watching, so the progress layout stays up for good. In the response listener, the pending flag is cleared only on the branch that inserts a song. An empty `songs` array leaves `mStatusPendingResponse` set and the spinner visible, as the existing comment admits.

My fix for rotation is to start the loader every time and keep showing the loading state while pending. The other option is to re-register a request listener here, the way `SongListFragment` and `ArtistListFragment` now do. Starting the loader is simpler, because the download already writes into the content provider with `insertWithReplaceBool`, and the loader will pick that up. I still need to check that the load-finished path clears the loading state, since the test expects the progress layout to be `GONE` after the song arrives. For the empty response I add an `else if(songs.length == 0)` branch that clears the flag and hides the progress. This also covers the case where the server simply has no such song.

"Report issue" calls `getArtistById(...).getName()` directly, and `getArtistById` returns null when the cursor is empty. I null-check the result and fall back to an empty name, so the subject becomes "Chords Book issue:  - Morning Train" with the blank left in place. While in `getArtistById`, I also close the cursor whenever it is non-null. At present an empty cursor is left open.

In the song text builder each token goes into an HTML string fed to the WebView. Chord tokens are wrapped in a span, and the raw text is appended unescaped, so a `<` or `&` in the lyrics is taken as markup. I run each token through `TextUtils.htmlEncode`, which should not touch the span tags because they are added around the encoded text. I need to make sure `android.text.TextUtils` is imported.

The scroller task reads `getContentHeight`, `getScale` and `getHeight` in `doInBackground`, once up front and again after every sleep. Those are UI-thread calls. I move the first computation of `mMaxScrollPixelsValue` into the pre-execute method that already sets the pause icon. The per-step recomputation goes inside the runnable that does `scrollBy`, so it still tracks zoom or content changes but runs on the UI thread. The background loop then only checks flags, posts the scroll step and sleeps. For the play button, `mScrollStatusRun` can be restored as true after recreation while `mScrollerTask` is null. In that state the tap falls into the branch for a running task, even though no task exists. Treating a null task like "not running" lets the tap start a fresh one.

Tests should pin down the following. When a song is tapped and the activity is recreated before the download lands, the WebView eventually gets the song text and the progress layout is gone. Deleting the artist row and then choosing "report issue" yields the subject with an empty artist name and does not crash. It would also be worth covering an empty server response clearing the spinner, lyrics containing `<` rendering literally, and a play tap after recreation starting the scroll.